On the "my inviter" list, if loading the next page fails (a network error, an unsuccessful result, an unreadable response, or a reply without usable data), the page number stays advanced. The next scroll to the bottom then asks for the page after the failed one, so that page is skipped and never shown. A failed next page should behave like an empty one already does: the same page should be asked for again on the next scroll, and the rows already on screen should stay as they are.

In MyInviterActivity, mPageIndex is the page sent as pageIndex, and mLoading == 2 marks a next-page load. The field comment says the index steps back only when a next page comes back empty. Every failure path leaves it advanced: onError only dismisses the dialog and toasts, a false isResult() only toasts the message, and a null bean is silently dropped. When the data check fails, the code falls through to mAdapter.setNewData with an empty list. For a next page that wipes rows the user already loaded.

I want one small helper, pageFailed(), that acts only when mLoading == 2. It sets mLoading back to 0 and decrements mPageIndex. I reset mLoading because the scroll trigger probably checks it before starting another load. That should be verified, since a stuck flag would block retries entirely. The guard keeps first loads and refreshes from touching the index, and the final else still clears the list there. I call the helper from onError, the false-result branch, the null-bean branch, and a new mLoading == 2 branch placed before the list-clearing else. A next page with no usable data then keeps the list and becomes retryable. The sibling screens BalanceDetailActivity and LotteryPrizeListActivity get the same step-back for their own load-more flag, each on its own condition.

A test should start on page 1, trigger a next-page load, and fail it in each of the four ways. After each failure it should check that the index is back, the loading flag is cleared, the existing rows remain, and the next scroll requests the same page. It should also check that a failed first load leaves the index unchanged.